GameStorage exposes three names for the same lookup: getStorageFile, getStorageDir and getDirectory. Each returns a File under the app's external or internal files folder. Callers use them interchangeably for game folders and zip paths. Settle on a single name and have every caller, including tests, use it.

Today GameStorage.getStorageFile does the real work. It picks context.getExternalFilesDir(null) when external storage is mounted, otherwise getFilesDir(), and returns a new File under that root. getStorageDir and getDirectory only forward to it. Because of that, DownloadStarter and the installGame test helper use getStorageFile while AppHelper's metadata helpers use getDirectory for the same thing. I'll keep getStorageDir, since nearly every caller asks for a games folder. The body moves into it and the other two names go away. I'm not keeping getStorageFile, because it would leave two names and the confusion would stay.

The name is slightly off for the test's zip path, which is a file. The behaviour is identical, though, and the javadoc already says the returned file is not created. Every call site has to switch over: the APK and zip paths in DownloadStarter, loadGameMetadata, saveGameMetadata and the launch path in AppHelper, and both the zip and extraction paths in installGame. Other callers probably exist and still need a search. The existing download tests should keep passing, since the resolved paths do not change.